The top-picks dismiss test does not clearly prove that dismissing a pick works. It checks "Time management" before anything happens and never states that "Effective feedback" has gone after confirming. The test should pin exactly that: the dismissed pick disappears and the other pick stays.

Today aTopPickIsDismissed waits for "Effective feedback" in section 6 and asserts "Time management" is present before tapping. It then confirms the AlertDialog's positive button, idles the main looper, and waits until "Effective feedback" no longer shows. Finally it asserts "Time management" again. The early assertion adds little, because the final check covers the same row. The absence of the dismissed item is only implied through waitFor, and waitFor may not fail loudly or clearly.

I will drop the early "Time management" assertion. After the wait, I will add an explicit assertFalse that "Effective feedback" is gone, which needs the assertFalse import, and keep the closing assertTrue. The test then fixes the outcome: only the confirmed pick leaves and its neighbour remains. The dialog steps stay as they are. Other catalog tests are being tightened the same way, with explicit assertions after waits, and some switch from lxpSection to section(n, name). That helper probably lives in CatalogTestBase, but this test keeps calling section(6) unchanged.